The contact list fragment overrides a Fragment lifecycle method under the short name i() and calls b() rather than onResume() and getActivity(). As a result the reload-on-resume logic probably never runs against the real framework API. The fragment should use the standard lifecycle and accessor names so it resumes and reloads correctly. The untyped contact list should also be typed.

Right now onCreateView sets context from b(), and the resume logic sits in an override named i() that ends with super.i(). That resume logic clears both lists so the early return in loadContacts doesn't skip the reload, resets the static reload flag afterwards, notifies the adapter and sends online status. Against the standard Fragment class those short names are unclear. They probably don't match onResume or getActivity, so the @Override would fail or the hook would never fire. I'll rename them to onResume/super.onResume and getActivity(). I'll keep the body and its ordering as it is, including super.onResume() being called last. PeopleFragment and ChatListFragment get the same renames, so I need to check that every fragment is consistent.

displayedList becomes List<Contact>. That is still assigned from a raw ArrayList, so it will raise an unchecked warning but nothing breaks at runtime. Callers that cast elements to Contact can probably drop their casts later. A test should pin down two things: resuming after the static flag is set reloads the list and then clears the flag, and context is non-null once the view has been created.